The index-based operations on SynchronizedLinkList are stricter than the java.util.List contract. add(pos, item) and addAll(index, …) refuse an index equal to size(), so an empty list cannot take an insert at 0 and nothing can be appended by index. subList refuses an end equal to size(), so the whole list cannot be taken. toArray(S[]) silently truncates when the given array is too small. Several methods also check bounds or size arrays outside the lock, which races with other threads. The list should accept these standard forms and behave consistently when used concurrently.

Right now add(int, T) throws IndexOutOfBoundsException for any pos >= size(). On an empty list that means every index, including 0. addAll with an index behaves the same way, and subList rejects both begin and end at size(). Callers who write list.add(list.size(), x) or list.subList(0, list.size()) get exceptions that java.util.List would not throw. toArray(S[]) never allocates. It copies min(array.length, list length) items and hands back the caller's array, so toArray(new String[0]) returns an empty array however full the list is.

The concurrency shape is also off. add(int, T) and remove(int) check the bounds against size() with no lock held. They take the lock only long enough to read first, walk and relink the links unlocked, and take the lock again to adjust size. Another thread can remove links between the check and the walk, so current.next() can run off the end into a null. It can also interleave its relinking with ours. toArray() and toTypedArray() size the array outside the lock and fill it after, so a concurrent add can push the walk past the array's end. I'll hold the lock across the whole operation in each of these methods: bounds, walk, relink or copy, and the size update. Narrowing the lock to just the read of first looks cheaper, but it protects nothing, because the links it then walks are mutated under that same lock. Java monitors are reentrant, so the nested size(), isEmpty() and add(T) calls inside the block are fine, provided getLock() hands back the same object each time.

For the new bound in add(int, T), pos == size() is an append. I'll delegate to the existing add(item) rather than walking to the tail by hand. That reuses whatever the single-item append already does with first and the tail link, and it stays correct on an empty list where there is no current link to insert in front of. The null check has to come before the delegation so a disallowed null is rejected on both paths. remove(int) keeps index >= size() as out of range, since there is no element at size() to remove.

addAll(int, Collection) and addAll(int, T...) only need their guard widened to index > size(). Their existing comment about advancing the index only after a successful insert still holds. Probably each element goes through add(int, T), which now rechecks under the lock. That needs a look to confirm. subList widens both bounds to at most size() and keeps begin > end as IllegalArgumentException.

toArray(S[]) will allocate a new array of the argument's component type via java.lang.reflect.Array when the given one is shorter than size(). Otherwise it fills the given array, leaving slots past the items untouched. A wrong item type surfaces as ArrayStoreException from the array store, not as IllegalArgumentException, since the erased cast to S never throws ClassCastException. toTypedArray keeps returning an Object[] at runtime, as its comment warns. SynchronizedArrayList needs the same widening, lock placement and allocating toArray, so the two implementations agree.

The shared test in SynchronizedListTest should cover these points. add(0, "a") works on an empty list, and addAll(1, "b", "c") appends in order. subList(0, 3) on a three-element list returns everything, and toArray(new String[0]) comes back full with String as its type. add(4, "x") on a three-element list still throws IndexOutOfBoundsException. Because the test class is abstract, both list implementations run it.